On the live station list, a station that is already playing or loading doesn't always get its inline player. If the list shows its rows before the media service has handed over its player, and the active station isn't the first row, that row keeps showing a plain play button after the player arrives. A playing station at the top behaves correctly. Any row whose station is playing or loading (state 1 or 2) should switch to the player once it becomes available, wherever it sits in the list. Otherwise users see the wrong controls for what is playing.

In `StationAdapter`, `selectedIndex` is set only in `bind()`, and per its comment only for a row in state 1 or 2 while the player is non-null. Until then it stays 0. When the service connects and hands over the player, the adapter's refresh rebinds the row at `selectedIndex`. So if the rows were bound while the player was still null, the index is still 0. The first row gets rebound, and the actually playing row lower down stays on its play button with `playerView` hidden. The existing test only covers a playing first row, where the default of 0 happens to be correct, so this case goes unnoticed.

The simplest fix is to remember the active row even when the player is missing. In `bind()`, the branch that shows the play button and hides the player is probably the no-player path. There, if the station's playback state is 1 or 2, I'll set `selectedIndex` to `getAdapterPosition()`. The later refresh then rebinds the right row. I could have refresh scan every item for an active state, or notify the whole adapter. But the code is already built around a single remembered index, and keeping that index accurate is the smallest change. The field's comment has to be updated, since it will no longer require a non-null player. If several rows were in state 1 or 2, the last one bound wins. That matches "last bound" semantics and seems acceptable, since only one station should be active.

The test should build two stations and insert a playlist entry that marks the second one (id 42) as state 2. It binds the service through Robolectric's shadow application without creating it yet. Then it launches the activity for category 3 and waits until both rows are laid out. Only after that does it create the service, so the player arrives after binding. Finally it waits until the second row's play button is `GONE`. It should destroy the service in a finally block.